When the server answers a category song list request with any code other than 2000, the pull-to-refresh spinner keeps spinning forever. The list should stay unchanged, but the refresh indicator should stop so users are not stuck looking at endless loading.

In CategoryDetailCallback.handleSongsResponse, everything after the first line sits under a check that result's "code" equals 2000. Only that branch parses the songs, stores next_key into fragment.keyword and calls fragment.stopRefreshing(). Any other code drops straight through, so the indicator is never told to stop. The fix is an else branch that only calls stopRefreshing(). I would not hoist a single call after the if. An else keeps the success path's order exactly as it is and makes it plain that a non-2000 response touches neither the list nor the keyword. The comment then needs to say that other codes now stop the indicator.

The same pattern shows up in the search result, topic detail and relation list callbacks, and each one gets the same else. One relation callback's failure(RetrofitError) is empty today, and it should stop refreshing too. This callback's failure handler probably deserves the same check. A test should feed in a non-2000 code and assert that stopRefreshing is called while the songs and the keyword stay untouched.